The accessors on PortCandidate have opaque names: A() returns the cost, n() and a_5() the offsets, and a_7() the port constraint. Every caller has to read the class to know which is which. These should become descriptive names so that cost comparisons and offset checks read clearly.

In SharedPortFinder, the loop picks the candidate with the smallest cost. Because the comparison is strict less-than, the first candidate wins a tie. Today it does this through A(). The same() helper compares direction, then x offset, then y offset through n() and a_5(). These names say nothing, and A() is easy to confuse with PortConstraint.A() in code like LabelPlacer, where both appear near each other. The fix is a pure rename on PortCandidate. The bodies stay the same: the cost accessor returns cost, the offset accessors return dx and dy, and toPortConstraint() builds the constraint as before.

Since the old names go away, every caller has to move over. That means this finder, GroupSlotManager's min-cost loop, the bounds check in PortCandidateChecker, LabelPlacer (including its comment about the smallest cost), and the test that asserts a cost of 5. I'll grep for any remaining calls. No behaviour changes, so the existing tests on selection and equality should pass unchanged.